The contact-us view model no longer fits the current scheduling and error-handling APIs. It still asks the scheduler provider for io() and ui() and builds its presenter with analytics/action arguments. This breaks the build now that other view models and tasks have been updated. It should use the same conventions they do, so submissions keep working.

Right now submitContactUs runs submitContactRequest, subscribing on mSchedulerProvider.io() and observing on mSchedulerProvider.ui(). The ContactUsObserver inner class passes analytics = analyticsLogger and action = "ContactUs" to ErrorHandlingPresenter. The scheduler provider and presenter are being reshaped across the project. DevelopmentViewModel and SavedPropertiesViewModel move to ioDispatcher() and mainDispatcher(). The tasks stop reading those names as properties and call them instead. Presenter call sites now label themselves with screenName rather than action or tag. So this file probably stops compiling unless it follows along.

The smallest fix is to call ioDispatcher() and mainDispatcher(), and to pass analyticsLogger and screenName to the presenter by name. I keep the "ContactUs" value so analytics reporting stays the same. I am not adding a compatibility alias for the old names, because every other call site is moving. The existing us!! stays as it is, and a null message still throws before any request is built. Each submission still gets its own ContactUsObserver bound to that message. A test should check that submission subscribes on the io dispatcher and delivers on the main dispatcher. It should also check that a failure is reported under "ContactUs" with the message that was actually sent.